The weapon tests assume every hit lands regardless of timing. A real mob has a hurt window, and during it a later hit that is not larger does not land. The charge blade and paralysis knife tests need to expect what the game actually does.

Right now the charge blade test expects the far monster to drop to 12 health after the five steps. That only works if every step's hit lands. The first hit opens the monster's hurt window, and the later hits inside it, none larger, do nothing. So only one hit lands, and the expected health should be 16. I'm keeping the check that "Charge_Blade_Ready" goes back to 0.

The paralysis knife test reuses one target. It resets its health with m_21153_(20) and throws knife after knife until SCHOKED shows up. Resetting health does not close the hurt window, so after the first throw the knives stop landing and the per-throw check of 14 health would fail. I could wait out the window by ticking between throws, but a fresh monster each time is simpler and doesn't depend on the window's length. The loop starts with a null target and stops on the first target that got shocked. The test still pins down that each knife deals its damage and that a shock happens within 300 tries.